On the search-house-by-bill screen, one failed network request during typing-as-you-search stops search for good. Every later keystroke is ignored until the screen is reopened. A single failed lookup should be skipped, and search should keep responding to new input.

The search pipeline runs off RxSearch text changes, filters empty strings with EmptyUtils::isNotEmpty, and uses switchMap into houseService.searcByBillType(billType, string) on the io scheduler. It then observes on the main thread and is bound to the lifecycle. If that inner request errors, the error passes through switchMap into the outer stream. That terminates the whole subscription, so the text-change source is disposed and typing no longer triggers searches. Whatever error handling the subscriber has only sees the one failure.

The fix is to contain the error inside the inner observable. I'll attach onErrorResumeNext(Observable.empty()) to the per-query request, so a failed query just yields nothing and switchMap waits for the next term. I could instead add retry on the outer chain, but that would resubscribe to the text source and could loop on persistent failures. The trade-off is that a failure is now silent: no error message and no stale-result clearing. That may need a look later. A test should check that after an erroring query, a following query still emits its response to the subscriber.